Every customer view model built on CustomerViewModel2 reaches the customer endpoints by casting `apiStores` to `ApiStoresCustomer` at each call site, across upload, return visits, follow-up plans, invitations, bearers, home demand, subscriptions, order notes, transaction info and customer edits. Each cast is a runtime assumption: if the store is ever another type, the request fails with a ClassCastException instead of a compile error. The customer view models should use `apiStores` directly as the customer API, with the compiler checking the type. Behaviour of every request must stay the same.

Today `FollowContentViewModel` extends `CustomerViewModel2` (imported as `BaseCustomerViewModel`). Every network call casts first: `(apiStores as ApiStoresCustomer).uploadImages(...)` in the photo upload, `addVariousReturnVisits` for the first-look, recall and daily return-visit branches (1, 2, 3), `addFollowUpPlan`, `addReturnVisit`, `addInvitationToVisit`, `addBearer` for the visitor branch (7), and `getDtHomeDemand` inside `getRole`. The same pattern appears in `BasicInfoViewModel`, `RevisitDTCustomerListViewModel`, `SubscribeBViewModel`, `DealMessageViewModel`, `BplusCustomerListViewModel`, `HomeNeedViewModel`, `OrderAddNoteModel`, and the `UpLoadWechatUserAction` and `EditCustomerInfoHandler` helpers, which go through `model.apiStores`. Several of these sites carry comments warning that the cast throws unless the store is an `ApiStoresCustomer`.

The cause is that the type information lives in the wrong place. The base customer view model probably declares `apiStores` with a general store type, so each subclass must narrow it by hand. The cast is repeated at twenty call sites. Only a runtime check backs it, so a wrong store would fail the first time a request runs. I want `CustomerViewModel2` to expose `apiStores` already typed as the customer interface, so that call sites can drop the cast and the compiler enforces the contract. This happens in the base class, which is one of the further files changing.

I could instead add a small private accessor in each view model that does the cast once. That cuts the noise, but it keeps the runtime check and copies it into every class. Typing the property once in the base is what the code already implies, because every caller assumes the same type anyway. With the casts gone, the `ApiStoresCustomer` imports become unused and go too, in this file and in `SubscribeBViewModel`, `DealMessageViewModel`, `BplusCustomerListViewModel`, `HomeNeedViewModel`, `OrderAddNoteModel` and `EditCustomerInfoHandler`. The request arguments, tags and `next` callbacks stay exactly as they are.

Edge cases: anything that assigns or overrides `apiStores` with a non-customer store in a `CustomerViewModel2` subclass would now fail to compile. That is the point, but each such place needs a look. `OrderAddNoteModel` lives in another package and still depends on `CustomerViewModel2`, so the narrowed type has to be visible there. The helpers that take a `model` parameter must get the typed property through whatever type `model` is declared as. I also need to check whether they need the same narrowing. The comments that warn about a ClassCastException describe the old cast, so they need a look afterwards too.

For testing, the main guarantee is that the module compiles with no casts left. Beyond that, a test should confirm that a `CustomerViewModel2` subclass's `apiStores` is the customer API instance. It should also confirm that each branch of the follow-up submit still calls the same endpoint with the same request: `scheduleFlag` and `returnVisitPhase` set as before, and `next` run on success. The photo upload should still return its tag so that URLs are written back into the originating `ContentPhoto`.